The auction list fragments use cryptic local names: single letters such as `b` and `l`, and names like `data_`, `brandBoolean`, `enableMillis` and `isTimeAfter`. In MeiQiPaiMaiFragment the brand-filter flag is just `b`, and the raw response text is `data_`. This makes the brand-selection and response-parsing code hard to read. The names should say what the values mean, and behaviour should not change at all.

In MeiQiPaiMaiFragment, the brand dialog's onClick rebuilds `brand` from every checked bean. It sets a boolean `b` whenever a bean is checked, and that flag picks between the selected and plain header style for `tvPinPai`. The name `b` says none of this. In the listBrand `onNext`, the response body is read once into `data_`. That same string goes to `CommonTools.parsingReturnData` and then to Gson inside `onParsingSuccess`. The name reads like a leftover and sits right beside the `data` parameter. I'll rename the flag to `isBrandChecked` and the string to `str`, matching the names I'm using in PaiMaiFragment so the two brand filters read the same.

This is a pure rename, so the edge cases stay as they are. The flag still differs from `brand.isNotEmpty()` only when a checked name is empty. `mBrandListM` still only appends, so a repeat call would duplicate groups. I won't touch either, because a rename shouldn't change behaviour. The body must still be read exactly once, since `ResponseBody.string()` probably can't be read twice, so both uses have to go through the renamed local. There is no logic to test beyond it compiling. A quick manual check that choosing and clearing brands still toggles the header colour and icon is enough.